The shortcut list screen does not build: its fragment extends a Hilt-generated base class, but nothing asks Hilt to generate that class, so the shortcut screen cannot get its dependencies. It should become a proper Hilt entry point like the other feature fragments.

ShortcutListFragment already extends Hilt_ShortcutListFragment and passes R.layout.fragment_shortcut_list to it, but the class has no @AndroidEntryPoint annotation. Hilt only generates the Hilt_ base for annotated classes, so that supertype probably never exists and compilation fails. Even if it did compile, the viewModels() delegate would not get a Hilt-aware factory.

Dropping the generated base and extending Fragment with the short annotation would work only if the Hilt Gradle plugin's bytecode rewrite runs. The other fragments are moving to the explicit long form, @AndroidEntryPoint(Fragment::class) over a Hilt_ superclass, so I match that here and import Fragment and AndroidEntryPoint. The existing constructor argument and binding stay as they are. A test should launch the fragment in a Hilt test container and check that its view model resolves and the layout inflates.